The layout size arrays in NewProjectDialog are written with bare sentinel numbers, -1 and -2. TableLayout reads -1 as "fill the remaining space" and -2 as "use the preferred size". Anyone reading the dialog has to know that convention to understand how its rows and columns behave, and a slip between -1 and -2 is easy to make and hard to spot. The rest of the UI code is being moved to the library's named sizing constants. This dialog should use them too, so that every fill and preferred-size cell states its intent plainly. The layout itself must not change.

NewProjectDialog builds several TableLayout panels from double[][] size arrays. These are the main dialog grid, with a variant for when networked labs are found and one for when they are not; the labs selection panel; the button strip; the new-project form; the job-type form; and the small button panels inside each form. Every flexible cell is written as a literal -1, and every content-sized cell as -2. Fixed pixel values like 10, 15, 28, 75, 130 and 240, plus the border variable, sit beside them in the same arrays. So the only way to tell a sentinel from a tiny pixel size is to remember TableLayout's encoding.

That is the core problem: the meaning lives in the reader's head, not in the code. Other panels such as QuantityPanel, WelcomeScreen, ImagePreviewPanel, LabSelectionDialog and PsdExportPanel are moving the same way. They are dropping the sentinel explanations from their comments along with the literals, because the constant names make those explanations unnecessary. I want this dialog to match, so the project reads the same everywhere.

The fix is to swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. I could add local constants or a shared helper class, but the library already exposes these names, and the other files use them directly. A second set of aliases would just add another thing to look up.

The edge cases are about telling the sentinels apart from values that only look like them. Fractional sizes between 0 and 1 mean proportional shares of the free space, and they are not sentinels. This file's changed arrays don't seem to contain any, but I'll check so I don't touch one by mistake. Positive pixel widths, the border variable and the row heights all stay exactly as they are. The job-type panel has rows at 22 and 22 where the new-project panel has two -2 rows. I must not make those match; only the literal sentinels change. I also have to keep the position of every entry in each array, because the add calls use constraint strings like "1,1", "3,4" and "1,6,3,6" that depend on those indices. The lookupLabs branch needs both of its row and column variants converted.

Nothing else should need to change. The constants replace the same numbers TableLayout already interprets. I should still confirm that TableLayout is imported in this file, and probably it is, since the file already constructs TableLayout objects. I'll also scan the rest of the file for any remaining -1 or -2 size literals I might have missed in parts I'm not editing.

For verification, the behaviour should be the same as before, so there is little new to test. A useful check would build each panel, for both the lookupLabs and no-labs cases, and assert that the TableLayout column and row sizes equal the old numeric arrays. That pins down that FILL is still -1 and PREFERRED is still -2 as this code expects, and that no entries were reordered. After that, opening the dialog by hand and checking that it resizes and aligns as before is enough.